When an ad's adValue JSON can't be parsed for the H5 page case (21), and likewise in a second JSON-parsing case further down in ActivityGoto, the app still launches an intent that has no data. That can crash or open nothing useful. On a parse failure, nothing should launch.

In case 21 of ActivityGoto, I build a VIEW intent and then try to read the "photocategory" field from the adValue JSON to use as the URL. If a JsonTransformException is thrown, the catch only prints the stack trace. Control then falls through to context.startActivity(intent), which starts a VIEW intent with no data. The comment on the case even describes this. A data-less VIEW intent probably has no handler and could throw at runtime. A later case has the same try/catch shape, with the exception named e1, and falls through to startActivity the same way.

The smallest fix is to break out of the switch inside each catch, so that a parse failure skips the launch entirely. I'll also update the case 21 comment to say nothing is started. I'm choosing not to wrap startActivity in its own try, because the failure is known at parse time.

Tests should check that malformed adValue in both cases launches no activity. They should also check that valid JSON still starts the intent as before.